When a post comment begins with "@" but is not a reply (there is no "~" separator, as in "@everyone remember to hydrate"), the comment list shows a blank row in place of the text. Such comments should be displayed as written, so that readers see what was posted.

In CommentAdapter, any message that starts with "@" goes into the reply branch. Replies have the form "@name~comment", and the branch splits the message on "~" to bold the name. When there is no "~", ReplyingToName and Comments both stay empty, and the code comment there admits that the row shows only a blank. The cleanest fix is to narrow the outer check so that only messages that start with "@" and also contain "~" count as replies. Everything else then falls through to the normal path, which probably shows the raw message. I will still look at that path. I'd rather do this than add an else inside the branch, which would repeat the plain-text display logic. The inner contains check becomes redundant, but it does no harm.

In the test, I keep the existing "@Ann Doe~ thanks" reply check. After that, I post "@everyone remember to hydrate", wait for a third item, bind it, and assert that tvcmt shows the exact text.